In the video preview, picking a different playback mode from the popup menu while the video is paused should start playback in the new mode. Pause and resume should then keep working on the new player. The test needs to cover both.

In VideoPreviewActivity, choosing a playback mode from the popup releases the old mediaPlayer and calls startPlayback to build a new one. The userPaused flag is not reset there, though. If the user paused before choosing the mode, that pause probably carries over, so the new player does not play, or the pause button gets out of step with it. My fix is to clear userPaused right before startPlayback. A mode chosen while paused then plays, and the pause button toggles from a clean state.

In PhotoVideoTest, the existing sequence already pauses and resumes the first player. I'll add one more pause click so the mode is picked from the paused state. The test then waits for a second player that is playing. After that it pauses and resumes again, asserting each time that the pause click on players.get(1) flips isPlaying. The check on the download source stays as it is.